Several activities test the camera session by comparing dsc.getOpenState() and dsc.getScreenState() against bare numbers such as 2 and 1. Comments then have to explain what "open state 2" means. The call sites should read in terms of named connection and screen states, so the intent is clear and harder to get wrong. The behaviour must stay exactly the same.

In this activity, the take-photos row and the click handler both treat the camera as ready only when getOpenState() equals 2 and isGotDeviceInfo() is true. In one place that decides whether the error dialog appears. In the other it sets the row's enabled state and the connection icon. The literal 2 means nothing without the comment beside it, and the same magic number is repeated in StartupActivity, NccBaseActivity and NccSettingMenuActivity. NccBaseActivity also compares getScreenState() with 1. I'll refer to the states as DscController.PTPOpenState.OpenCompletion and DscController.ScreenState.ScreenOff. I'm using the controller's state types rather than local int constants so that every activity shares one definition.

The getters now have to return those types. That means DscController has to change along with every caller, or the comparisons won't compile. I need to check the whole project for any other numeric comparisons. Equality has to map 2 to OpenCompletion and 1 to ScreenOff exactly. A test should show that the row enables only in OpenCompletion with device info present, and that the unconnected-camera message appears otherwise.